The code builds immutable lists through several different helpers. This file uses ImmutableLists.copyOf, while other places use ImmutableArrayList.EMPTY or ImmutableItems.EMPTY. The codebase should settle on one immutable list type, core.ImmutableList, so the product list for the billing flow is built the same way as everywhere else.

In SwitchRunnable the flow setup fills flowParams with an UpdateParams(19) and an empty extras list, then sets products with ImmutableLists.copyOf(params) before calling billingClient.launchFlow. Other files reach for ImmutableArrayList.EMPTY or ImmutableItems.EMPTY to mean an empty immutable list. Having several parallel helpers is the problem. I am moving all of them onto core.ImmutableList, using copyOf for copies and of() for empty lists. Here that means importing core.ImmutableList and calling ImmutableList.copyOf(params). I am not adding another alias or wrapper around the old helpers, because the goal is one entry point.

Some things still need a look. I need to check that ImmutableList.copyOf returns something assignable to the declared type of flowParams.products. I also need to check that it takes a snapshot of params the way the old call probably did, so that later changes to params do not leak into the flow. A test should confirm that products holds the same elements in the same order as params. It should also check that an empty params still gives an empty list.